The view holders, the content adapter and the like listener all check values through a helper called `t0_2` in package `u7`. Its methods are named just `q` and `r`. Nobody reading `t0_2.q(findViewById, ...)` can tell what it checks or why, and the import line says nothing either. The checks themselves should stay exactly as they are. Every call site should read clearly: it should be obvious whether it guards a looked-up value or an incoming parameter. That matters because these checks are what make a missing view id fail fast.

Today the constructor in `SimpleContentViewHolder` calls `view.findViewById` for banner, title, content_description, tv_share, iv_share and const_parent. Each result goes through `t0_2.q` with a message string before it is cast and stored. Elsewhere, `t0_2.r` guards parameters such as `parent` in `onCreateViewHolder` and `likeButton` in the listener callbacks. So `q` appears to be a value-not-null check and `r` a parameter-not-null check. The names hide that distinction, and it is the only thing a reader needs to know at the call site.

I'll route all of these through a `Checks` class in a `runtime` package, with `checkValueNotNull` and `checkParameterNotNull`. I'll keep the two-method split rather than folding everything into one check, because the callers already depend on it. The message strings stay byte-for-byte the same, so any failure text keeps naming the exact lookup expression. The casts and field assignments are untouched, and the order of lookups in each constructor stays as it is. I still need to confirm that the new methods behave the same as `q` and `r` on null, including which exception they throw, since I'm inferring their meaning from usage.

The same swap has to happen in `ContentViewHolder`, `ContentAdapter`, `FavoriteLikeListener` and any other file importing `u7.t0_2`. Only after that can the old class be dropped. A test should inflate `item_content_layout` and build both holders successfully. It should also pass a view missing one id and check that the failure carries the matching message. Finally, it should call the listener callbacks with null and check that they are rejected under the parameter name.